When a ProminenceButton shows progress, the progress fill does not appear. The button's own background covers it, so users see no visual sign of progress. Where the fill does show, it is a plain rectangle and ignores the button's rounded shape. The wanted result is a progress fill that shows on top of the background, grows from the configured side, and stays inside the button's shape, with the rounded corners left empty.

Right now ProminenceButtonContent draws progress in a drawBehind block on the modifier chain. The block fills a rectangle of width size.width times the clamped progress, starting at the left when fromLeft is true and otherwise ending at the right edge, in colors.progressColor. The trouble is that the Surface paints its background as part of its content. Anything drawn behind the content is therefore hidden under the container color. The rectangle also takes no account of shape, so even where it shows it would spill into the rounded corners.

I'll switch to drawWithContent and call drawContent() first, so the background is painted and the progress goes on top of it. The fill then needs clipping to the button's outline. I'll build a Path from shape.createOutline(size, direction, density) using addOutline, then draw the same rectangle inside clipPath. This keeps the same width and offset math and respects whatever Shape the caller passes. Clipping also keeps the fill out of the corner areas. One thing to watch is that drawing over the content also covers the label and icon. That is probably fine if progressColor is translucent, but it still needs a look. For a test, I'd render a button in Robolectric with native graphics at progress 0.5, going start to end. The start half should read the progress color, the end half the background color, and a pixel in the rounded corner should stay fully transparent.